The sitemap helpers call library routines through short, unclear names such as o_2.F, s_2.m, s_2.q and s_2.y. A reader cannot tell from these what the code does, like building an empty list, flattening lists or substituting an author ID into a URL. Sibling files have the same problem. The helpers should call these routines by names that say what they do, so the code can be read and reviewed easily. Behaviour must stay exactly the same.

The helpers here are simple in logic. getSections falls back to an empty list when there is no site map or no sections. collectSitemapEntries puts up to three entry lists into an array: sections (probably), the authors list and the teams' sports. It drops the null slots and flattens the rest into one list. The author-URL builder takes a URL template, using either the passed domain or AppUtils.getBaseDomain(context), and puts authorId in place of "{author_id}". All of this goes through o_2 and s_2, so the intent only comes out by guessing from the arguments. I want to switch these calls to CollectionsKt.emptyList, CollectionsKt.listOfNotNull, CollectionsKt.flatten and StringsKt.replace$default, keeping the same arguments.

I am keeping the calls one-for-one rather than rewriting them as idiomatic Kotlin or plain Java loops. The arguments stay exactly as they are, including the trailing false, 4, null on replace$default. That way the semantics cannot drift, and each new name can be checked against its old call. Edge cases stay as before. Null authors or teams still disappear before flattening, so a missing source just contributes nothing. The replacement is case-sensitive and swaps every "{author_id}". The collection import comes from kotlin.collections. The string one resolves to v20.StringsKt, while a sibling mapper imports kotlin.text.StringsKt. That difference still needs a look to confirm that v20.StringsKt exists and offers replace$default with this signature.

The same renaming runs through the comment mapper, ad URL builder, section utilities and home section fragment, and they should all agree. A test should pin down a few things: getSections returns an empty list when no site map is available, collectSitemapEntries skips null sources and keeps the order of the rest, and the author URL puts the given ID in place of the placeholder for both the explicit-domain and the base-domain paths.